The call UI previews no longer build cleanly. The shared participant fixtures for the local user (Alice), the remote user (Bob) and Bob with a camera still build MatrixRtcParticipant with the old `state` and `videoFrames` arguments. The tile-data previews also call helpers and CallTileData fields under names that no longer match. I want the previews to compile again against the current participant and tile models. The basic participant fixtures should sit next to the helper that turns a participant into tile data, so the two stay in step. Nothing the previews show should change.

This fixture file holds the member-id constants A_LOCAL_MEMBER_ID and A_REMOTE_MEMBER_ID. It also holds aLocalParticipant, aRemoteParticipant and aRemoteCameraParticipant. They fill MatrixRtcParticipant with `state = ...` and `videoFrames = null`. The participant model now appears to take `connection` and `unableToDecrypt` in their place, so these builders are probably what breaks the build. The file that defines A_BOB and toTile already calls aRemoteParticipant() to get Bob's user id. It also projects through personTile(), which now takes no argument.

I will move the two constants and the three builders into the toTile file, so the person fixtures and the projection helper live together. While moving them I switch to `connection = ...` and `unableToDecrypt = null`. Everything else stays as it was: the user ids, device ids, isLocal flags, the microphone-only stream list and the camera variant. I could patch the arguments where they are and keep them here. But the toTile file already depends on aRemoteParticipant, and A_BOB is built from its user id, so putting them together is the more coherent split.

A_STALE_MEMBER_ID, the crowd helpers and aSmallGroup stay here. aSmallGroup still calls aLocalParticipant and aRemoteParticipant. That only works if this file is in the same module as the toTile file, which I need to check, because the builders are internal top-level functions. Then CallTileDataPreviewParam has to use the current names. aRemoteParticipant(hasVideo = true) becomes aRemoteCameraParticipant(). The copy calls use isActiveSpeaker, mediaState, streamKind and handPosition. Once the module compiles, I will render each preview to confirm it looks the same as before.